The correspondence request view, V_CO_REQUEST, now behaves as a real view over the request tables instead of a plain table. Test fixtures that delete from it or insert rows into it directly no longer set up data reliably. The history fixture in this EJB test seeds three printed history requests for cases 3400001 and 3400002 in exactly that way. It should keep producing the same requests, seen through the view, without writing to the view itself. That way the history-result tests exercise the real view instead of depending on a test-only table.

Right now the static `history()` fixture hands one `sql(...)` call four statements. The first deletes from V_CO_REQUEST by case number, the second deletes the recipients by sequence range, the third inserts three rows into V_CO_REQUEST, and the last inserts their recipients. That only works while V_CO_REQUEST is something the test can write to directly. Once it is a view joining the request history and its detail, a direct INSERT or DELETE against it probably fails or touches the wrong rows. The view-shaped row carries many columns: HISTORY_SW, PENDING_TRIG_SW, PRINT_MODE, PROGRAM_CD, the dates and REQUEST_TYPE_CD. Those have to land in the underlying tables instead.

One option is to rewrite each fixture by hand into separate CO_REQUEST_HISTORY and CO_REQUEST_HISTORY_DETAIL inserts. The pending-detail test already does this for its FCH009 row. But that spreads knowledge of the view's column mapping across every test. It also makes adding a column such as DRAFT_SW or ACTION_CD a chore in many places. I'd rather have one shared helper, `CoRequestRows`, that takes a statement written in the view's shape and a WHERE condition in the view's terms. It turns those into writes and deletes on the base tables. The batch writer tests switch to the same helper, so the mapping lives in one place. Whether it covers every column used here, such as ORIG_PRINT_DT and PROGRAM_CD, still needs a look.

Here the change stays small. The view delete becomes `CoRequestRows.delete` with the condition "CASE_NUM IN (3400001, 3400002)". The three-row insert keeps its text but goes through `CoRequestRows.insert`. The recipient delete and insert stay plain `sql` calls, because CO_REQUEST_RECIPIENTS is an ordinary table. Since the helper calls are separate, the single varargs call splits into four sequential statements in the same order as before. Requests are cleared first, then recipients, then requests are inserted, then recipients. So any dependency between the tables probably behaves as it did.

Two edge cases matter. First, the helper has to parse a multi-row VALUES list that includes DATE literals and quoted strings with spaces, such as 'SNAP Letter'. Second, the delete has to remove the detail rows as well as the history rows for those cases. Otherwise a rerun leaves orphans or collides on CO_DET_SEQ 3400221 through 3400223.

The tests that call `history()` should still read back the same three requests through V_CO_REQUEST. That means two for case 3400001 and one for 3400002, with their doc names, print dates and recipients. The fixture should also be safe to run twice in a row, so its cleanup is pinned down as well as its setup.